Several screens that load data from the server, among them 高考名词, the career detail page and the college information page, behave badly when a request fails or when the user leaves before the answer arrives. A failed load should end any loading state and tell the user "加载失败，请检查网络". A screen that has already been closed should stay untouched when its late answer arrives: it should not build tabs, fill in fields or raise stray errors. Today none of this is checked, so regressions in these paths go unnoticed.

The 高考名词 test currently covers only the happy path. It opens the screen against the replacement server and checks that the glossary categories arrive as tabs. Nothing covers a failed request to /api/words, and nothing covers the case where the activity is destroyed before the response lands. The likely failures there are a missing message on error and a subscription that still pushes data into a dead screen, building tabs or throwing an error that ends up with RxJavaPlugins' global handler.

The failure test is simple. I mark "/api/words" as failing on the server from UiDriver.server(), launch the activity, and wait up to 10 seconds for the latest toast to read "加载失败，请检查网络". The other screens get the same kind of check, and the occupation, major and college screens also an assertion that loadingDialog is no longer showing.

The "left before the answer" case needs the request to be held back until after the activity is destroyed. Waiting on real threads would be racy. So I swap the io scheduler for a TestScheduler while the activity is built and driven through pause, stop and destroy, and I restore the default handler in a finally block. Only then do I trigger the queued actions and settle the main looper. During that window I catch anything sent to RxJavaPlugins' error handler and assert that the list is empty. Comparing its toString to "[]" makes a failure print the actual throwables. The helper is a package-visible static generic taking the screen class and an intent, so the career-detail and college-info tests can reuse it. It returns the destroyed activity so callers can check that its views are still empty.

For 高考名词, the check is that the TabLayout has zero tabs. Both handlers must be reset even when setup throws, or the swapped scheduler would leak into other tests. The activity code itself probably needs to dispose its subscriptions on destroy and show the toast on error. That still needs a look in each screen.